The download click listener is hard to read because its names say nothing: the click parameter is `arg0`, the response text is `livela`, and the byte buffer is `baf`. Anyone reading or debugging the download request has to work out what each one holds. I want clear, descriptive names, with the request, the response handling and the logging behaving exactly as they do now.

The listener starts a thread that posts `type` and `download=true` to the shop endpoint. It reads the response entity one byte at a time through a BufferedInputStream into a ByteArrayOutputStream. It turns that buffer into a string with `toString()` and logs it. The logic is fine; the names are what slow a reader down. I'll rename `arg0` to `view`, `livela` to `body` and `baf` to `bytes`. The same kind of renaming, plus dropping now-redundant casts on `findViewById`, is going into the list screen alongside this. I'll also drop the `(byte)` cast in the write loop. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so passing `current` directly stores the same byte as casting it first. Values above 127 come out the same either way.

I am deliberately not touching the reading strategy, the `toString()` charset behaviour or the log text ("respone"), so that this stays a pure readability change. `view` is still unused inside `onClick`, which is fine. A test should pin down that a response containing bytes in the 128–255 range comes out byte-for-byte identical in `body`, and that the logged string is unchanged from before.